The PK (ladder) area of the app needs more than entering a match. Today a student cannot see a PK home page with their own rank points, stars, win rate and wins, the grade and surge leaderboards, a news ticker and recent matches. They cannot open the full leaderboards or their whole PK history, and after a match they cannot see its result, including an opponent who is still answering. Separately, users want to change the phone number bound to their account by verifying the new number with an SMS code. Both need client-side support so the screens can be built.

The Retrofit interface MyAPI already covers PK entry through intoPk, a form POST to v1/into_pk with all_grade_id. Nothing exists for reading PK data. The new fragment and result activity need four reads. The first is a home summary keyed by grade. The second is a leaderboard keyed by grade and by type, where 1 is the grade board and 2 is the surge board. The third is the user's own record list, and the fourth is one match's result keyed by the question group id. These are plain reads, so I declare them as GETs with @Query parameters rather than copying the @FormUrlEncoded POST style that intoPk and most other methods use. The names in each @Query have to match what the backend expects, so all_grade_id, type and qGroupId are spelled exactly as the server wants them.

Return types follow the beans the screens consume. PkMainBean gains user, dan, star, odds, win_number, rank, surge_info, pk_info and pk_record. pkBang returns BangBean, pkRecord returns PkDataBean, and pkResult returns PkResultBean. I import all four beans here. pkResult has to be safe to call again and again, because PkResultActivity polls it every second while is_end is 0. That polling is the activity's concern, not the interface's.

For the phone rebind I add phoneBind as a form POST to v1/phone_bind carrying phone and code. It returns CommitMyData because the response is described as the same as user_edit, which lets the existing handling for commitMyDataBean be reused. The screen that sends the SMS code to the new number and calls phoneBind still needs a look. A test should pin down the HTTP method, the path and the parameter names for each new method, for example with a mock web server. It should also check that a pk_main payload deserializes into the new PkMainBean fields.